Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), in their initView methods. The compile SDK's findViewById already returns the right view type by inference, so these casts are redundant. They add noise, draw lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The QR code payment screen is one of the heaviest cases. I want these view lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change to behaviour or layout wiring.

In QrCodeActivity's initView, every view field is bound with a cast in front of findViewById. That covers the back ImageButton, the layout containers (llSeeCollectMoneyDetail, rlCardQrcode, rlCardCollectMoneyDetail), the QR ImageViews, the amount TextViews, and the buttons btn_PaymentResults, btnScanPay, btnSeeCollectMoneyDetail and btnBackColletcMoney. findViewById is generic and infers its return type from the assignment target, so each cast does nothing at runtime. The IDE flags each one as redundant. The same pattern shows up in StagesActivity, CollectPassDetailActivity, AssistantRewardActivity and probably other activities, so I'm treating it as a project-wide cleanup rather than a one-off.

The fix is to drop the cast and let inference choose the type from the field declaration. I considered moving to view binding or a binding library. That would mean layout and build changes and touching every field reference, which is far beyond what's needed to remove noise. Keeping findViewById means the field types, IDs and listener wiring stay exactly as they are. The setOnClickListener calls on btn_PaymentResults and btnScanPay, and the assignment order, do not move.

There is one edge case. With a cast, a mismatch between the field type and the real view type fails at the cast. Without it, the generic call still performs the checked conversion at the assignment, so a wrong type still fails as a ClassCastException. The cast never added any safety. I should check that no cast was narrowing to something other than the field's declared type. If a field is declared as a broader type and something later depends on a narrower one, removing the cast could change the resolved type. In this file the casts appear to match the field names (tv_ → TextView, btn → Button, rl → RelativeLayout), but I still need to check the declarations. Inference also needs a compile SDK new enough to have the generic findViewById signature. The project apparently already has that, since the other activities rely on it too.

There is no logic to unit-test here. What matters is that the project still compiles and that the QR screen opens and binds its views the same way as before. Launching the activity and confirming the back button, payment-results button and scan-pay button still respond covers the wiring. Remaining redundant casts elsewhere, such as the view.findViewById calls inside dialogs in AssistantRewardActivity, get the same treatment for consistency.